The 9.9 page's top navigation adapter carries more machinery than it needs. It asks callers for an Activity only to inflate its rows, and it keeps its own holder class just to find one text view. I want it slimmed down so it no longer depends on an Activity and its code is as short as the job. The behaviour must stay the same: one entry per category showing the category's name, and tapping an entry switches the ViewPager to that category's page. This fits a wider effort to trim boilerplate across these pages.

Today NineNavigationAdapter stores an Activity, a list of Today_Classify and the ViewPager. It uses the Activity only in onCreateViewHolder, to get a LayoutInflater for item_nine_navigation. Its NavigationVH holder exists only to look up tv_nine_navigation_name once, and onBindViewHolder sets that view's text to the category name. Each item's click listener calls pager.setCurrentItem with holder.getAdapterPosition(). None of this needs an Activity, because the parent ViewGroup already carries a usable context. The holder class is pure ceremony for a single TextView.

I'll drop the Activity field and constructor parameter and inflate through parent.getContext(). I'll also make the adapter generic over plain RecyclerView.ViewHolder, using an anonymous subclass, since ViewHolder is abstract. In binding I'll cast itemView straight to TextView. I could keep a tiny holder that caches the view, but with one view there is nothing to cache. The cast only holds if item_nine_navigation's root is the TextView itself, so that layout has to be reduced to a bare TextView. This is the same move as in CategoryLevel2Fragment, whose fragment, title and banner layouts become a single view. The click behaviour stays as it is: the listener still reads getAdapterPosition() at click time, not the bind-time position, so it stays correct after items move.

Every caller that builds NineNavigationAdapter has to drop the Activity argument, and I still need to find each one. A test should check that a bound item shows the category's name. It should also check that tapping the item at a given position sets the pager to that index. Finally, it should catch a layout whose root is not a TextView, since that would fail at bind time with a ClassCastException.